Tests built on this farm host helper cannot open a dropdown by its id. The pick helper expects a dropdown menu that was just opened by a tap on its text, so tests need a simple way to open a named dropdown before picking an item from it.

The helper class already has pick, which reads the latest popup menu through ShadowPopupMenu and chooses an item by title. That only works once something has opened the popup, and nothing here does that yet. host.findId(id) probably returns the dropdown's outer view. The click listener may sit on an inner text child rather than on that view, so calling performClick on the found view could do nothing.

I will add openDropdown(host, id). It walks the view tree depth-first and clicks the first view where hasOnClickListeners is true, so it behaves like a user tapping the text. After the click it waits 300 ms, the same way other helpers here call host.waitFor. If no view in the subtree has a listener, clickable returns null and performClick throws. That fails the test loudly, which is fine. A test should open a dropdown by id, then call pick and check that the chosen item takes effect.